SizeTransitionNode reads its measurer result through an opaque two-field holder and types the measurer as an unclear function type. The project is moving to the standard Kotlin Pair across files, so this node should use a plain two-argument function returning a Pair.

Right now `measurer` is declared as `pf2`. The measure path calls it with the packed size, wrapped in `rx2`, and the constraints, wrapped in `e31`. It casts the result to `um4` and reads the `e` and `s` fields as the anchor set and the target. Other files in this change already produce and consume `kotlin.Pair` where `um4` and `CachedSelection` were used. So whatever builds the measurer result probably now hands back a Pair, and the cast to `um4` would fail at runtime. I'll type `measurer` as `(Any?, Any?) -> Any?` and cast the result to `Pair<*, *>`. Then `first` is the `rt3` anchors and `second` is the target.

The rest stays as it is. The lookahead guard, the size packing, and the rule that unchanged anchors leave the target and offset alone are all untouched. I still need to check every place that assigns `measurer`, so that each one supplies a two-argument function returning a Pair. A test should measure once with new anchors and confirm `state.l` updates. Measuring again with the same anchors should leave the target unchanged.